Projectiles fired by the glitter gun and the cyber gun can be picked up by players once they land, just like ordinary arrows. The guns use no ammunition, so every shot can hand the player a free item. Projectiles a player fires from either gun should never be collectable, and the existing gun test should guard this for both guns.

Right now `GlittergunItem.m_7203_` builds an `AbstractArrow` through `projectile(world, entity)` on the server only. It aims it with `m_37251_` and spawns it, but it never touches the pickup field `f_36705_`. An arrow shot by a player is probably left collectable by default, which is why these projectiles can be gathered. The fix I want is to set `f_36705_` to `AbstractArrow.Pickup.DISALLOWED` at the firing site, before the projectile is spawned. I could instead override pickup behaviour in the projectile entity classes. But the guns are what make shots free, so it belongs with them, and the entity classes may also be used by non-gun shooters. The cyber gun item probably needs the same line; I still need to check how it creates its projectile.

In the `MobTest` loop over both guns, I'll add a check that the fired entity, cast to `AbstractArrow`, has pickup `DISALLOWED`. The cast assumes both `GolddustprojectileEntity` and `LazerboltEntity` extend `AbstractArrow`. It comes after the `isInstance`, owner and velocity checks in the same `&&` chain, so a wrong type fails the assertion first rather than throwing.